On a first run, a user who goes from the welcome screen to "continue with email" and then to "create account" can fill in the registration form successfully and still not end up on home. Registration succeeds, but the app does not move to the home screen the way a first-run log-in does. New users should land on home after registering, with their session authenticated, just as they do after logging in. This path also needs a test so that it does not break again.

When RegisterFragment sees RegisterState.SUCCESS, it restarts connectivity observation on MainActivity and then calls popOrNavigate(R.id.home, false). On a first run the back stack is welcome, login, register, so home is probably not on it. If popOrNavigate only pops back to an existing destination and reports whether that worked, then in this flow it does nothing and the user stays on register. Judging by how it reads, it probably returns a boolean, but its exact behaviour still needs a look.

The smallest fix is to keep the pop-back for the case where home is already on the stack, such as registering from inside the app, and fall back to navigateToAction(R.id.goToHome) when the pop fails. I would rather not always navigate forward, because that would push a second home on top of an existing one. I need to confirm that a goToHome action exists and is reachable from the register destination, probably as a global action, and that it clears the welcome and login screens from the stack the same way the login path does.

For the test I extend LoginTest with a first-run registration. It launches MainActivity from the package's launch intent and waits until welcome is showing. It taps buttonContinueWithEmail, then buttonCreateAccount, and fills in display name, email, password and retyped password. It taps buttonRegister and waits until the destination is no longer register. It then asserts that the current destination is R.id.home and that the UserRepository from the AppComponent reports isAuthenticated(). This relies on the StubServer accepting the registration. The class doc comment should also mention registration.